The screen tests call performClick on views whether or not a user could reach them. Left-drawer entries such as "add new tab", history, bookmarks and settings are clicked while the drawer is closed. The home site grid and search button are clicked while a browser tab covers them. So the tests pass even when navigation is broken or a control is hidden. I want every interaction in these tests to go through what is actually on screen: open the drawer first, go back to the home screen when a page covers it, and fail when a view cannot be reached.

In this class, click(id) finds a view on the main activity, calls performClick on it, and idles for a second. performClick runs the listener directly. It ignores whether the view is shown, whether its parent drawer is open, and whether something else covers it. That is why leftDrawerOpensNewTabSettingsShareAndRating can hit tv_add_new_tab, tv_settings and the rest without ever opening the menu. The same goes for confirm(), the drawer rows and the rating dialog buttons. The tests describe listeners, not a path a user can take.

I want a tap that behaves like a finger on the screen. I would rather have one shared helper on AppTest, probably called tap, than a visibility assertion before each performClick in each test, because the sibling test classes (settings, players, detection) have the same habit. Once the helper exists, every performClick in this file becomes tap(), including drawer rows, iv_remove, iv_delete, btn_yes in the SimpleDialog and dialogYesButton in the rating dialog. After a tap, click waits for the window to draw instead of a fixed idle(1_000). I would use a frames(main.window.decorView) call so the drawer open and close animations settle before the next touch. The exact semantics of tap and frames live in AppTest and still need a look.

To reach drawer items honestly I add menu(id), which taps R.id.iv_menu and then the item. All the former click calls on tv_add_new_tab, tv_settings, tv_share_app, tv_rate_us, tv_history and tv_bookmarks become menu calls. click stays for controls that sit on screen, like iv_rate, iv_tabs and iv_delete_all.

The tests now have to follow the real screen state. After opening history or bookmarks on an empty list, the list panel is still in front, so I call main.onBackPressed() before opening the menu again for a new tab. In the tabs test, deleting the third tab leaves the "All Tabs" panel open. The extra click on iv_tabs before iv_delete_all goes, since a user would tap delete-all straight away. In the detection test, opening a site shows the browser over the home grid, so each further site tap and search needs a back press first. The expected tab count there moves from 2 to 3. I take that to follow from the changed flow, though I still want to confirm why. SettingsAndAdsTest has to tap iv_menu before tv_add_new_tab. In PlayersTest, the row after a deletion has to be looked up again rather than reused, since the old holder view may no longer be attached.

Edge cases: dialog buttons live in a separate window, so tap must resolve the view's own window, not the activity's. Drawer rows come from findViewHolderForAdapterPosition after drawerList idles, and they must be laid out and visible when tapped. The rating flow's second back press hides the rating bar, and the yes button must still be tappable and finish the activity.

Each test should keep its outcome assertions: tab counts, tv_tabs text, started intents, toasts, repository contents, rateUsDialog state and isFinishing. The tests should now also fail if a control is not reachable from where the user stands. Ideally one check proves that tapping a hidden drawer item fails, so the helper cannot quietly slip back into acting like performClick.